The inbox loading code in the user inbox fragment is hard to read: the request body is held in a one-letter variable that looks like an exception, so the exception handlers beside it use a different, odd name while the last handler uses the usual one. Please tidy the naming so the request body and the exceptions read clearly and consistently. Nothing about the request or error handling should change.

Right now the background fetch builds a MultipartEntity in a variable called `e`, adds the userid, sid, code, btime and page parts from UserDataStore, and posts it to "GetInBox" through ApiClient. Although the `e` declared inside the try block is not in scope in the catch clauses, the ClientProtocolException and JSONException handlers use `e1`, while the IOException handler uses `e`. A reader scanning the block has to work out which `e` is which. That is the whole problem: naming, not behaviour.

I am renaming the entity to `entity` and using `e` for every catch clause so all three handlers match. Choosing another name for the exceptions instead would keep the misleading single-letter entity, so renaming the entity is the cleaner option. The rename covers every addPart call and the argument to apiClient.post. Every part name, value and the order they are added stay exactly as they are, including the repeated "sid" part, which probably deserves a separate look. No test is needed beyond confirming that the code compiles and that the inbox still loads with the same request parts.